The binding classes declare their binding-component parameter with the unclear type r0.e_2, or the imported e_2, instead of the standard androidx.databinding.DataBindingComponent. That mismatch keeps them from lining up with the data binding library's expected constructor signatures. Every binding constructor should take the standard component type.

AudioCardItemBinding has a public constructor that takes the component and the root view. It forwards to a private one, passing the bindings array built by r0.o_2.q(rootView, 5, null, null). The private constructor hands the component to super. Both are typed with r0.e_2. The same type appears across the other bindings: ScreenLayoutBinding, PictureCardBinding6, ButtonsBinding, TrackCardBinding and others. Some of them import it as e_2. Nothing in these constructors uses the component beyond passing it along, so the parameter type is the only thing that needs to change.

I'm using the fully qualified androidx.databinding.DataBindingComponent here, matching the files that already qualify r0.e_2 inline. Files that import e_2 get the import swapped instead. The superclasses, such as ConstraintItemBinding and r0.o_2, probably have to accept the new type as well; that still needs a look. Any callers that construct these bindings need to pass a DataBindingComponent. A compile of the module plus an inflate test of this binding would confirm the constructor chain still resolves.